The AdMob API client always points at one hard-coded base URL, so it cannot be aimed at another backend for testing or staging. Its Retrofit converter and call-adapter factories are also referenced through unclear names. Make the base URL overridable and the factories recognisable.

Today AdmobApiProvider.create builds an OkHttp client and a Retrofit instance with a fixed base URL. It registers a converter factory obtained from a_2.c() and a call adapter factory constructed as g_2(). These names are unclear, and nothing in the code says what they produce. The related listeners are moving to readable SDK types such as LoadAdError and InterstitialAd, so I want this provider to read the same way. From the way they are used, those factories are probably Gson conversion and RxJava2 call adaptation. I will use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly. Whether AdmobApi's return types really are RxJava2 types still needs a look.

For the base URL I read the system property "baseUrl.admob" and default to the current URL when it is unset. That keeps default behaviour the same while letting tests point the client at a local server. The !! stays harmless because a default is always given. Retrofit requires a base URL that ends with a trailing slash, so an override has to include one. A test should pin down both the default and the override.